Several local variable names are misleading or misspelled. In the settings helper the base URL default is spelled "baseUlr", and elsewhere names like "status" and "versionCode" describe the wrong thing. Readers get confused about what the values hold. Rename them so each name matches its contents, with no change in behaviour.

In SharedPrefSettingsHelper, the code reads the resource default for the base URL into a local named baseUlrDefaultValue, then passes it as the fallback to sharedPreferences.getString for baseUrlKey. The transposed letters are only a typo, but they sit right next to correctly spelled baseUrlKey and baseUrl, which makes the block harder to scan and search. I am renaming it to baseUrlDefaultValue in both places. This is a local variable, so nothing outside the method depends on its name. The empty-string defaults for the encrypted credentials stay as they are.

The same cleanup applies to a few other names. The loop over bonded devices stores the full device name in a variable called status. The update service stores EXTRA_APP_VERSION in versionCode, although it is compared as a version string. I'm also moving TAG above the Javadoc in EMDKHandler so the comment documents SUPPORTED_BARCODE_FORMATS. None of this needs new tests. The build compiling is the check, and any existing tests for these paths should still pass unchanged.